The view setup code in the video controller and the adapters and activities across the app wraps every findViewById result in an explicit cast, and casts Track to Parcelable when putting it in an intent. These casts are redundant noise and draw lint warnings. Remove them so the code is cleaner while behaving the same.

In VideoControllerView's constructor, each view lookup is cast by hand: the time labels to TextView, the pause control to ImageButton, repeat and rotate to ImageView, and the progress and volume bars to SeekBar. Since findViewById is generic over its return type, the compiler infers the target from the field or local it is assigned to, so these casts add nothing and lint flags them. The same pattern runs through LastViewAdapter, FavoriteAdapter, VideoAdapter, SearchCursorAdapter, DragListAdapter, XavierCategoryActivity and XavierMoveToOtherPlaylistActivity, so I am treating them all together rather than one file at a time.

The calls to putExtra with a Track also carry an explicit Parcelable cast. It probably only picks the right overload, and if Track implements Parcelable that overload is chosen anyway, so the cast and the now unused Parcelable import can go. I should confirm that the remaining putExtra calls still resolve to the Parcelable overload. The runtime checks stay the same: a layout that declares the wrong widget type still fails at the assignment. Comments that mention a "cast" need new wording. The only real test is that the project still compiles and the screens behave as they did before.